The feature detail screen has two date problems. Day headers in the list seem to count their age from the day above them rather than from today, so a day three days back can show a smaller gap than it should. The chart also goes wrong when a feature has records on fewer than seven days. It should still show a full week, filled in with the days before the first record, so the month labels land on the right days. For example, a single record on 3 March 2024 should give a chart running from 26 February to 3 March. Both problems make the history misleading.

The list in `FeatureDetailActivity` groups alerts by day, and each group's first row shows a visible `dateView`, while later rows in the same day hide it. The existing test already checks that first and third rows show the date and the second hides it. What it never checks is the text of a header several days back. The symptom points to the relative label being computed against the previous group's day instead of against the current time. With only today and yesterday in the data, the two readings give the same answer, which is probably why the bug went unnoticed. I want the label to use now as its reference every time, so the header text depends only on that day.

For the chart, the existing detail test already awaits `chart.monthLabels.size() == 7`, so the chart is meant to span seven days. When the stored counters cover fewer days, though, the x positions and month labels probably come out from only the days that exist. I would rather build the seven-day window backward from the latest record and fill the missing earlier days with zeros than stretch or shift the few real points. A window that ends at the latest record keeps the most recent day at the right edge and gives the axis formatter a full run of consecutive dates to label.

The edge cases are mostly calendar ones. Padding backward from 3 March 2024 crosses a month boundary and a leap day, so the window is 26, 27, 28 and 29 February, then 1, 2 and 3 March. March therefore begins at x 4, and the axis labels should read "", "Feb", "", "", "Mar", "", "". I need to step whole days with `Calendar` rather than adding fixed millisecond amounts, so daylight-saving shifts do not move a day. The counter key "daily_counter_data_control_20240303" fixes the record's date, which keeps the expectation independent of when the test runs. If there are seven or more days of data, nothing should be padded.

For tests, I add a fourth ad_blocker alert three days back at noon in the existing detail test. The list should then have four children, and the fourth header should read "3 days ago". The `totalView` text stays "3 total", because it comes from the counters, not the alerts. A new test seeds one data_control counter and asserts the seven axis labels exactly, through the `XAxis` value formatter.